Several parts of the constraint viewer misbehave. Loading a saved problem decodes its stored formula objects without any limit on which classes they may be. When decoding fails, the error is only printed and loading carries on, so the user sees no message. A file holding something that is not a formula should be refused with the "LoadError" message, and the current problem should be left as it was. Solving also breaks silently on bad input. Separately, a size or index symbol at the very start or end of an expression, such as `x_{1}\le E` or a sum body ending in `i`, is not substituted.

On load, the viewer reads the objective and constraint nodes from the XML. It hands each node's text to `Base64.decodeToObject` and casts the result to `MathObject`. Whatever classes the stream names get built, and only the cast afterwards notices a wrong type. The `IOException` and `ClassNotFoundException` handlers just call `printStackTrace`. Loading then moves on to the next XPath expression, so the user gets no feedback and may end up with a half-replaced problem. I want a small helper that does the reading itself. It will open an `ObjectInputStream` over the decoded bytes and set an `ObjectInputFilter` pattern that accepts `dragmath.**` and rejects everything else. A filtered class then surfaces as an `IOException`. Both catch blocks, in the objective part and the constraint part, should show "LoadError" and return.

I could instead keep `decodeToObject` and check the type afterwards. That still builds foreign objects before rejecting them, and a plain `Integer` would come back as a `ClassCastException` that the handlers don't catch. Filtering inside the stream refuses them up front and routes them through the same error path. The filter pattern assumes every class in a saved tree lives under `dragmath`. That probably holds for the tree classes, but any JDK classes they serialize (collections, strings inside fields) still need a look so that real saved files keep loading.

Solving has two gaps. `convert` can return null, but the caller indexes `EndAusdruck[1]` straight away. That throws, lands in the generic `catch(Exception)`, and is only printed. I'll return early on null, since `convert` already shows its own message. The generic catch should also show "OptimizationError". Inside `convert`, the null check tests `Rueckgabe[1]`, which comes from `String.valueOf(Operator)` and is never null. It should test `Rueckgabe[2]`, the right-hand side from `SumHandler`.

The substitution bug comes from `String.split`. Trailing empty strings are dropped, so when the sum's index variable or a size symbol sits at the end, the array is one element short. The rebuilding loop then never inserts the replacement for that last occurrence. Padding the string with a blank on each side before splitting gives every occurrence a neighbour on both sides. In the sum handler, I trim each term before appending the `#`. In `resolveNumbers`, I strip the two padding blanks after the rebuilding loop. The padding also reaches `VarSplit[0]`, which feeds the check for an expression equal to the symbol itself. That check ignores blanks, and the else branch that handles it still needs a look so the padding does not leak there.

Loading resets the objective summation panel. Elsewhere, removing a row there should only touch delete buttons when the panel is growable. A fixed objective row probably has none, and that path would fail.

Tests should cover several cases. First, write a file whose objective is `Base64.encodeObject(1)`, load it, and assert that "LoadError" was shown and the previous objective text is unchanged. Then check that `x_{1}\le E` and `E\ge x_{1}` each resolve to one row with the size value substituted. Finally, check that a sum whose body ends in the index, `x_{i}\times i`, expands with the index replaced in every term.